ControlScreen hard-codes its colours as raw hex literals: the accent green, danger red, warning amber, offline grey, text and faint grey, HUD slot fill and bar track. The other screens and the HUD paint the same colours, often written as signed decimal ints, so the palette is spread across files with nothing linking them. Any tweak to the look means hunting down every copy and risks drifting out of sync. ControlScreen's palette colours should come from the shared theme like the rest of the UI, with no visible change on screen.

ControlScreen paints everything with inline ARGB literals. The dig progress bar and the selected hotbar slot use 0xFF4ADE80. The top-bar dot picks 0xFFFB7185, 0xFF4ADE80 or 0xFF8A9094 depending on control and inGame. The title uses 0xFFE7E9EA, and the status text uses 0xFF4ADE80 or 0xFFFBBF24. The idle message uses 0xFF6B7175 through a throwaway local `mc`. The bar track is 0xFF1C2024, and the hotbar slot fill is 0xCC0F1113. The class already imports Theme, since `bar` calls Theme.alpha on its fill colour, so the shared theme is in reach. It just isn't used for the base colours.

The underlying problem is duplication. HudStack, LinkScreen and SettingsScreen write the same palette as signed ints. -11870592 is 0xFF4ADE80, -298619 is 0xFB7185 at full alpha, -278748 is the amber, -1578518 the text colour, -9735819 the faint grey, -7696236 the offline grey, and -871427821 is exactly 0xCC0F1113. Nothing ties these copies together, so a palette tweak is a grep across hex and decimal spellings. I want every screen to read named tokens from Theme: ACCENT, DANGER, WARN, OFFLINE, TEXT, FAINT, HUD_BG, SURFACE_3, plus the BORDER, MUTED, SURFACE, BACKDROP and INFO that the other screens need. Theme still needs a look to confirm which of these constants already exist and which I have to add, each set to the value the screens currently use.

I'm choosing plain static int constants over a per-screen palette object or a lookup by role string. The call sites already pass ints straight to graphics.fill, graphics.text, Draw.dot and Draw.box, and Theme.alpha takes an int. Constants drop in with no change to those signatures and cost nothing at draw time. A configurable or runtime theme could come later behind the same names. While swapping in Theme.FAINT I'll also inline the idle message colour and drop `mc`.

I'm deliberately leaving some literals alone. Pure white 0xFFFFFFFF for shadowed labels and counts stays, as do the translucent overlays 0xA0000000, 0xF0070809 and 0xB0101214. These are one-off scrims or absolute colours rather than palette roles. The unselected hotbar slot border 0xFF232629 also stays for now. It is close to, but not the same as, the -14473686 border the other screens use. Folding it into BORDER would shift its colour slightly, so I'd rather raise that separately than slip a visual change into a refactor. The overall rule is zero visual change: each replacement has to be numerically identical to the literal it replaces.

The same sweep covers the other UI code. HudStack needs a Theme import for its pills and its durability colours. LinkScreen needs its card, link, code box, countdown and result mark colours swapped. SettingsScreen needs its backdrop, cards, status dot and hint text swapped, along with its import. Any further screens with the same literals should be swept the same way so no stray copy is left behind.

For testing, I'd pin the values of the Theme constants: ACCENT equals 0xFF4ADE80, DANGER 0xFFFB7185, WARN 0xFFFBBF24, TEXT 0xFFE7E9EA, FAINT 0xFF6B7175, OFFLINE 0xFF8A9094, HUD_BG 0xCC0F1113 and SURFACE_3 0xFF1C2024. That way an accidental edit to a token shows up as a failing assertion rather than a subtle recolour. Beyond that, I'd check by eye that the control screen's top bar, hotbar, dig bar and idle overlay look identical before and after.